The menu's navigation action holds its navigator as an unclearly named type, `j1.d_2`, and opens a screen through a bare method `c`. From the code alone you cannot tell that this is the Voyager navigator or that the call pushes a new screen. Other menu code is being moved to the real library types. This action should do the same, so it can be passed the navigator the menu content now holds. Behaviour must not change: each mode still opens a `CandyGameScreen` with the same argument, 8, 3 or 10.

Today `NavigateAction` stores a `j1.d_2` navigator and a `MenuViewModel`, plus an int `mode`. When invoked, it switches on `mode`. Every branch calls `viewModel.getClass()` only as a null check, runs `j_2.e(navigator, "navigator")`, then calls `navigator.c(new CandyGameScreen(n))` and returns `r2.l_2.a`. Modes 0 and 3 use 8, modes 1 and 4 use 3, and mode 2 or any other value uses 10. The navigator type and its `c` method have names that reveal nothing, which makes the action hard to read and hard to connect to the navigation library.

The trigger is the surrounding work. `MenuContent` is moving to named Compose types, and it now holds a `cafe.adriel.voyager.navigator.Navigator`, which it passes into `NavigateAction`. So this class must accept that type in its field and constructor, or the caller will not compile. I'll import `Navigator`, retype the field, the constructor parameter and the local in each branch, and call `push` where `c` was. That assumes `c` on the old type is Voyager's push. It probably is, since it takes a single screen and the class doc describes passing a new screen to the navigator, but that needs a look before I rely on it.

I'm deliberately not collapsing the six near-identical branches into a lookup, and not removing the `getClass()` null checks. This is a pure retyping. Keeping the structure makes it easy to confirm that each mode still maps to the same `CandyGameScreen` argument. `D2.a_2`, `l_2` and the return value `r2.l_2.a` stay as they are, because they aren't part of this rename. The class comment still says `navigator.c`, so it is now out of date and should say `push`.

Elsewhere, any other place that builds `NavigateAction` or reads its `navigator` field with the old type will need the same retyping. I'd search for those.

A test should pin down the mode mapping: 0 and 3 push a screen with argument 8, 1 and 4 push 3, 2 and an unknown mode such as 7 push 10. Each invocation should push exactly one screen. A null view model should still throw a NullPointerException before anything is pushed.